The settings screen's pager code uses names that are hard to follow. The adapter's type is android.support.v4.app.r, and its overrides are called a(int), b() and c(int). After the 821 result, it calls pagerAdapter.c(). These do not read as the public support-library pager API, so it is hard to tell which method does what. I want this screen, like the other screens, to use the library's public class and method names. Its behaviour should stay exactly the same: three pages, the same titles, and a refresh after that result.

At present, pagerAdapter is held as an android.support.v4.app.r. It is built as an anonymous subclass with three overrides. a(int position) returns the fragment for a page; it caches page 1 in soineFragment and page 2 in etcFragment, and any other position falls to page 0. b() returns 3. c(int position) returns a title from resources. When onActivityResult gets request code 821, it calls pagerAdapter.c() with no argument and then runs setupTabs. The comments describe the adapter in terms of a(), b() and c(). The main problem is that c names two different things, the no-argument refresh and the per-position title, and nothing but the argument list tells them apart.

I am mapping each name to its public FragmentPagerAdapter counterpart. a(int) becomes getItem, b() becomes getCount, c(int) becomes getPageTitle, and the no-argument c() becomes notifyDataSetChanged. Because the two c calls differ only by their arguments, I check each one on its own. I do not wrap the existing names in helper methods, because that would keep the confusion in place. The method bodies stay as they are, so the fallback to page 0 and the caching of the fragments are unchanged. I also update the comments, including the one next to tabs.setupWithViewPager about where the tab titles come from.

The same cleanup is needed in MainActivity, SettingVoiceSetActivity and SettingEtcFragment, along with their imports. The rest of the project still needs a look for leftover short names. A check should confirm three things: the screen still shows three tabs with the right titles, positions outside 0 to 2 still show page 0, and returning with request code 821 still refreshes the adapter and rebuilds the tabs.